Weex pages cannot yet render the CMS content component from the dalverix CMS library. Any page template that uses it gets no native view. Pages need to be able to use it under the tag name "CMSWeexComponent", just like the other custom components the app already provides.

WeexInit registers each custom Weex component with WXSDKEngine.registerComponent, pairing a tag name with a component class. The list includes WeexBrokenLine, WeexPieChart and ImgTxtMixtureComponent, then "web" mapped to X5WeexWebView and "refresh" via RefreshView.Ceator. The CMS component class exists in com.dalverix.cms.component but is never registered, so the engine has nothing to build when a template uses that tag. The fix is to import CMSWeexComponent and register it by class under "CMSWeexComponent", keeping the tag identical to the class name as ImgTxtMixtureComponent does. I place the call with the other class-based registrations, before "web" and "refresh".

The tag name is the only part templates depend on, so it must match what the JS side writes. Case matters here and should be checked. It also must not clash with any existing registration. A simple class registration should be enough unless the component needs a custom creator like RefreshView. That still needs a look at the component's constructors. A test should check that after WeexInit runs, the engine resolves "CMSWeexComponent" to CMSWeexComponent. A page using the tag should also render without an unknown-component fallback.